Two of the public Bluetooth state constants in MyBluetoothBLEManager have misspelled names: the scanning state reads "LeScaning" and the service-discovery state reads "DisCoverServiceing". The log messages reuse the same misspellings. Other code and the Bluetooth tests refer to these constants, so the typos spread to every place that checks connection state, and they make the codebase harder to search and read. The states should carry correctly spelled names, LeScanning and DiscoveringService. The log text should match, and their numeric values and behaviour should stay exactly as they are now.

The manager defines its connection states as public static final ints. State 1 is LeScaning and state 9 is DisCoverServiceing. startLeScan broadcasts LeScaning through service.onBlueToothStateChange and logs the same string. The GATT connection callback broadcasts Connected, then DisCoverServiceing, before it calls gatt.discoverServices(). A comment there also names the misspelled state. I want to fix the spelling only, so the values 1 and 9 and the order of notifications stay the same.

A rename is the right size here. Adding correctly spelled aliases and keeping the old names deprecated would be another option, but these constants are used inside the project and not by outside clients, as far as I can tell. Keeping both names would just leave the typos lying around. Because the values stay the same, anything that stores or compares the raw int keeps working. The Log.e message strings and the explanatory comment in onConnectionStateChange should change too, so that searching for the state name finds them. I'll leave the Chinese inline comments alone; they describe the meaning, not the identifier.

Every reference has to move with the rename, or the build breaks. SettingManager.connectBluetoothDevice compares against LeScaning to decide whether to call stopLeScan. BluetoothRulesTest asserts that the state is LeScaning after the settings Bluetooth button is pressed. I still need a project-wide search for both old spellings, in Java code and anywhere a state is turned into text, such as a UI switch on the state value. The existing test should then check that pressing the Bluetooth setting button leaves getCurrentBluetoothState() equal to LeScanning, which confirms the renamed constant is still what the scan broadcasts. A successful compile confirms that no stale references remain.